Comparing or checking equality on keyed value objects misbehaves when the other side's key is null or the argument is not the same type. Comparison should treat a missing key on either side as equal and not fail. Equality with foreign objects should just be false, and equal objects should hash alike so they work in hash-based collections.

Today ObjectKeyValue.compareTo skips the comparison only when the argument or this object's own key is null. If this key is set but the other key is null, it calls key.compareTo(null), which for most Comparable keys probably throws. equals casts its argument blindly, so passing an unrelated type fails with a cast exception. There is also no hashCode override, so objects that are equal can still hash differently.

I'm extending the null guard to also check object.getKey(), which matches the intent "null on either side compares equal", and I'm updating the javadoc to say so. equals gets an instanceof check first. hashCode uses the key's hash, or 0 for a null key. Caveat: a null key compares equal to every key, yet its hash is 0, so the equality and hash contract is only partly met for null keys. Tests should cover one null key against one non-null key, where the result is 0 and nothing throws. Subclasses such as IntKeyValueResource and ImageStringHolder, and the date types, probably need the same look.